In ExtendedDetailSectionBinding, the four views in the footer area are exposed as footerLabel1 through footerLabel4. The names say nothing about what each view shows. Only the first has a footer-specific ID; the other three are read from the value1, value2 and value3 IDs. Callers such as the district plate view holder have to know by position that footerLabel1 holds remarks and footerLabel2 holds the population. That makes the holder code hard to read and easy to wire wrongly. The fields should be named for their content, and the comments that cross-reference them should be updated to match.

Right now the binding declares footerRow followed by footerLabel1 to footerLabel4. Each goes through the private constructor, and the static bind routine fills each with a nested findChildViewById lookup. footerLabel1 comes from IdResIds.extraFooterLabel. footerLabel2, 3 and 4 come from IdResIds.value1, value2 and value3, which are the same IDs DetailSectionBinding binds as its own values. A comment in the bind routine admits the mismatch: the fields keep footer names while the layout IDs say values. Because of that, neither the field names nor the IDs tell a reader what a view displays.

The real meaning shows up in PlateAdapter. DistrictPlateViewHolder passes headerSection.footerLabel1 into its super constructor in the slot next to footerRow, and it assigns headerSection.footerLabel2 to its population field. From that usage and the layout roles, I take the four views to be the remarks value, the population value, the population label and the remarks label, in that order. So I'll rename them remarksValue, populationValue, populationLabel and remarksLabel.

I could instead rename the layout IDs so they describe their content. That would reach into DetailSectionBinding, which also binds value1 to value3, and into the layout resources. The change would then get much wider, with a chance of breaking the other binding. Renaming only the Java fields keeps every ID lookup exactly as it is. The cost is that the ID names stay misleading, and the comments have to say that clearly. I'll rewrite the comment in the bind routine to say that only the remarks value has a footer-specific ID, that the other three come from value1 to value3, and that the fields are named for what they show. The cross-reference comment in DetailSectionBinding that lists footerLabel2 to footerLabel4 also has to list the new names.

The rename has to stay consistent everywhere in this file: the field declarations, the constructor parameters, the assignments, the local variables in the nested lookups, their null checks, and the final constructor call. The order of the arguments must not change, because the constructor is positional. A swapped name would still compile and would bind the wrong view. Nothing else should move. The nesting order of the lookups stays, the id variable that reports a missing view stays, and the root cast to LinearLayout still comes after all the child lookups.

Outside this file, DistrictPlateViewHolder has to switch to remarksValue and populationValue. Any other users of the old footerLabel names would fail to compile, so a project-wide search is still needed to make sure none are left. The existing quirk in DistrictPlateViewHolder stays as it is: the binding is dereferenced before its null check.

For testing, behaviour shouldn't change, so a test should pin the mapping. After inflating a layout and binding it, remarksValue should be the view with extraFooterLabel, and populationValue, populationLabel and remarksLabel should be the views with value1, value2 and value3. Another check should confirm that the district holder's population field is the same object as populationValue. A missing child should still produce the same failure, naming the missing ID, as before.